The brightness dialog can only be set up once, when it opens. If the display switches between day and night while the dialog is open, the checkbox and slider still show the old mode's brightness, and the level the user picked is not stored for the mode they picked it in. The dialog should remember its level per mode when it closes. When the mode changes, it should show the brightness that is now in effect. That way day and night brightness each stay as the user set them.

At present, onCreateView reads whether auto brightness is on and sets the slider from the night level. It keeps the auto-brightness CheckBox only as a local variable, so nothing outside that method can read or update it after creation. The slider is already a field, brightnessSeekBar. To let the dialog save and refresh itself later, I make the checkbox a field too.

I add two public methods that the activity can call. The first saves the current choice for whichever mode CarHome.nightMode says is active. It stores -1 when auto is checked. Otherwise it stores the slider progress, held to at least 1, because a level of 0 would black the screen out. It writes under "nightBright" or "dayBright", and only when the matching rememberNightBrightness or rememberDayBrightness flag is set, so a user who opted out keeps the stock behaviour.

The second method redraws the dialog from CarHome.currentBrightness, which the activity's applyDisplayMode probably sets just before. It ticks auto when that value is -1 and disables the slider in that case. Otherwise it moves the slider to the level. I take the checked-change listener off while setting the checkbox and then put it back. Without that, the programmatic toggle would call onCheckedChanged and push a brightness change back into the system, and that change could cancel the one the mode switch just made. It also calls resetCountdown, so a mode switch counts as activity and the dialog does not auto-close under the user.

The caller side still needs a look. CarHome should call saveSettings before it switches modes and refreshViews after it applies the new mode, and only while the dialog is showing. A test should move the slider in one mode, switch modes, and check two things: the earlier level is stored under that mode's key, and the dialog now shows the other mode's level or the auto state. It should also confirm that a stored -1 disables the slider.